In the goods-selection fragment, the search box's text-change listener sits inside the `if (!hasWatcher)` guard, but its body is indented as if it were outside it. Reading the code, it is hard to see at a glance that the whole listener is registered only when no watcher exists yet. The closing braces of the listener and the guard also blur together. Please tidy this block so its layout matches its nesting and the comments stay within the usual line width. How the search box behaves when typing or clearing text must not change.

Right now, when `hasWatcher` is false, the code attaches an anonymous `TextWatcher` to `good_select_search_txt`. Its `onTextChanged` reads the text into `keywork`. Empty text checks `R.id.common_btn` in `good_tab_rGroup`. Non-empty text does the following: sets `mPage` to 1, sets `mCurrentType` to `GOOD_TYPE_SEARCH`, clears the radio group with `check(-1)`, bumps `mSearchSeq`, reseeds `mSearchAdapter` with `mSelectList`, sets that adapter on `mListView`, and calls `loadData(keywork)`. The other two callbacks are empty. The logic is fine. The problem is layout: the `new TextWatcher() { ... }` block starts at the same indentation as the `if` that wraps it. The guard was probably put around existing code without reindenting it, so the structure reads wrong.

The fix is whitespace only. I will move the whole listener, including all three overrides and its closing `});`, one level deeper so it sits visibly inside the `if`. The guard's own closing brace stays where it is. The deeper indentation pushes the two explanatory comments in `onTextChanged` past the line width. I will rewrap them: the one about seeding the search list with the current selection, and the one about `-1` matching neither tab. The wording stays the same. I am deliberately not restructuring anything. Pulling the watcher into a named field or a helper method would also make the nesting clear, but it would widen the change beyond a readability fix. It would also mix a behaviour-neutral edit with a real refactor.

Nothing else needs to change. The assignment of `good_tab_rGroup` after the guard stays where it is, and so do the callback bodies, statement for statement. The check is that the file compiles and the token stream matches apart from whitespace and comment wrapping. A quick manual pass should confirm two things: typing a keyword still switches to search results from page 1 with the current selection listed first, and clearing the box still returns to the common tab.